When a chapter request fails in the comic preview "show all" screen, nothing happens. The load-more spinner never finishes, and the chapter index has already moved past the failed chapter, so that chapter is skipped. A failed load should end the spinner, and the next pull should retry the same chapter. This includes a failed first load.

Right now the onError callback in ComicPreviewShowAllActivity's request is empty. pageIndex starts at currentChapter and only grows through load-more, so it is already bumped before the request goes out. When that request fails, the footer stays in its loading state and the failed chapter is never asked for again, because the next pull moves on to the one after it. The fix is to decrement pageIndex in onError and call refreshLayout.finishLoadMore(false). The footer then shows the failure, and the next load-more requests the same index again. After a failed opening load, that index is the opening chapter itself. I'm rolling the counter back instead of tracking failures separately so it matches the sibling screens, which get the same treatment. I'm also updating the Javadoc on pageIndex, which still says it "only grows".

A test should fail an appended chapter, pull again, and check that the list grows by exactly one chapter's items with the position text updated. It should also go offline for the very first load, wait for pageIndex to drop back, then come online and pull. The adapter should then appear holding the opening chapter. Whether the next pull's bounds check still holds after the decrement probably needs a look.